The search-results list has several display faults. A result whose author is missing crashes the list as soon as it binds. Recycled rows can show a stale question-type label, left over from an earlier row, when the current item has no type. The heat total disagrees with the like count shown beside it: it adds one extra like whenever the local like map knows the paint, even when the server count is already higher. The like text view also carries no count tag, unlike its container. Rows should tolerate a missing author, clear old labels, and show a heat total that matches the displayed likes.

In the adapter's view binding, the author nickname is read as data.author.nickname with no null check. A few lines later the province lookup already guards with data.author!=null, so the code itself expects author to be absent sometimes. The avatar branch has the same problem: it calls TextUtils.isEmpty(data.author.icon) directly. Either access throws a NullPointerException for an item without an author. I am guarding both. A missing author gets an empty nickname, and the avatar falls back to R.drawable.default_student_icon. I put the null test first in the avatar condition so that the else branch, which loads data.author.icon, only runs when author exists.

The like display takes the local count from MainApplication.getInstance().supportMap only when that count is strictly greater than data.paint.supportcount. Otherwise it shows supportcount. The heat sum uses a different rule: whenever the map contains the paint id, it adds supportcount+1. This goes wrong once the server catches up. Say the local map holds 4 and the server now reports 4 or 5. The row shows 4 or 5 likes, but the heat total counts 5 or 6. The fix I prefer is to reuse the display condition exactly, so the sum adds the mapped value only when it exceeds supportcount and adds supportcount otherwise. Keeping the +1 and just adding a comparison would still assume the local value is always supportcount+1. Reading the mapped value directly doesn't depend on that. I'll update the example in the comment to describe a local count of 4 against supportcount 3, which gives the same 29.

The tags are a smaller gap. Today firstpager_item_zan_ll gets the current count as its tag in both branches, and firstpager_item_zantv gets none. The like click handling probably reads the tag from the text view in some path, and then it would find nothing or a value left over from a recycled row. I will set the same tag on firstpager_item_zantv in both branches. One type quirk carries over: the map branch tags with a String and the else branch with the int supportcount, just as zan_ll is tagged today. Whatever reads these tags needs a look to confirm it handles both.

For the question-type label, the questype>0 branch sets or clears R.id.paint_type, but a questype of 0 or less leaves it untouched. Because convertView is recycled, that row keeps whatever label the earlier item had. I am adding an else branch that sets the label to an empty string, and updating the comment, which currently says the label stays unset. The bound check itself, size()+1>questype with index questype-1, stays as it is.

Edge cases I want to cover include an item whose author is null but whose paint is complete. It should render with the default icon, an empty name and no city. Another is a paint in supportMap whose mapped value equals supportcount. It should show supportcount likes and a heat sum using supportcount, with no extra like. A third is a recycled row that goes from questype 2 to questype 0 and must end with a blank label. The supportMap.get calls unbox an Integer. They only run after containsKey, the same pattern the display branch already uses.

A test should bind items through getView with recycled views. It should assert no crash on a null author and the expected name and icon fallbacks. It should check that all_sum equals allcount plus viewcount plus whatever number the like text shows, for map values below, equal to and above supportcount. It should also check that paint_type is empty after rebinding with questype 0, and that firstpager_item_zantv's tag matches the displayed count.